The VodPlayer tests break now that the saved movie position is read off the main thread. The resume prompt ("You stopped at 1:00.", "▶  Resume …", "↺  Start Over") now appears a moment after the player opens. The tests still look for it at once, so they fail before it renders. They should wait for the prompt to appear and then check it and click it, so they test the feature and don't race the loading.

Right now the tests call play(wavStream()) and then go straight to rule.onNodeWithText(...).assertExists() or performClick() on the resume prompt's text. That only worked while the saved progress was read in the same frame. Now that the read happens off the main thread, the prompt shows up later, so those immediate lookups fail. The class already has a waitFor helper that wraps rule.advanceClocksUntil. The cleanest fix is a small helper that waits until rule.onAllNodesWithText(text) finds at least one node, with a comment saying why. I'll use it wherever a test first needs the prompt. I could scatter raw waitFor lambdas through each test, as one test already does for "1:40", but a named helper reads better and keeps the reason in one place.

Where a test only asserted that the "You stopped at 1:00." text exists, the wait itself is the check, because it fails if the text never appears. That covers the first test, including the second check after showing.value goes back to true. Where a test clicks "↺  Start Over" or "▶  Resume 1:30", I'll wait for that exact text first and keep the click as it is. The first test clicks "▶  Resume 1:00" right after the wait for "You stopped at 1:00.", which should be fine because both are probably part of the same prompt. Lookups that come after the click, like "0:00" or "Big Movie", stay as immediate assertions. What the tests should still pin down is that the saved position is offered, and that Resume and Start Over behave correctly once the prompt arrives.